Two private helpers in the SDK's main internal object are confusing to read. The payment-screen wait resumes through an implicit `it` inside a nested callback that already names its own parameter, and the reply-unwrapping helper `data` takes a parameter also called `data`. Both should read unambiguously, with no change in behaviour.

In `paymentId`, `suspendCoroutine` hands its continuation in as `it`. Inside that block, `MFSDKActivity.start` gets a callback whose parameter is named `paymentId`, and that callback calls `it.resume` and `it.resumeWithException`. A reader has to work out that `it` means the outer continuation and not something from the callback. I'll name it `continuation`. In `data`, the parameter has the same name as the function, so `return data ?: throw ...` looks like it might be a recursive reference. I could rename the function instead, but then every call site would change. Renaming only the parameter to `response` keeps the change inside the helper.

Behaviour must stay exactly as it is. A null `paymentId` still fails with `PAYMENT_CANCELLED_ERROR`. A reply whose `isSuccess` is false still throws `BAD_REQUEST_ERROR` with its `errorText()`. A null payload still throws `UN_KNOWN_ERROR`. The one way the rename could break something is a caller that passes `data = ...` as a named argument, so I need to check the callers for that. Existing tests of these three outcomes should pass unchanged, which is what I want them to pin down.